The plague projectile test for the Nythendra blade only checks one player in one world. It should also prove the projectile still reaches, hurts and poisons the skeleton while another player in a separate world holds the same blade, so state doesn't leak between worlds or players.

Right now the test spawns a skeleton 12 blocks behind, turns the player to yaw 180, right-clicks air, checks that the blade's damage goes up by one, and then calls game.tick(6) before asserting health 18 and poison. That proves the projectile works when it is the only thing running. It says nothing about a second world where someone else also holds NythendraThePlaguedNightmare. If the weapon or its projectile keeps anything shared, a second holder ticking alongside could take over or break the flight, and this test would miss it.

I'll build a second Game for "Alex", have Alex hold the blade, and swap the single six-tick call for a loop that ticks the other world once and then the main world once, six times. That interleaving is what would expose shared state, which ticking the worlds one after another would not. The assertions stay the same: health 18.0 within 1e-4, and poison present on the skeleton.